The post-detail destination class in the navigation code no longer fits the rest of the app. It still uses an old callback naming that PostDetailScreen does not accept, and it declares an extension-receiver function type that the other destination classes have dropped. The post-detail route has to build and open again, with back, outfit, wardrobe and clothing-detail navigation working as they do now.

Right now AppNavigationAppNavigationClosure5x1x21 implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its invoke, though, takes the scope as a plain first parameter. The other destination classes, such as the ones for clothing detail, batch upload and fine recommendations, are moving to the two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`, so I'm changing this one to match. The body calls PostDetailScreen with onBackClick, onNavigateToMyOutfitsWithOutfit and onNavigateToWardrobeWithClothing. The screen's callbacks are now named onNavigateBack, onNavigateToOutfit and onNavigateToWardrobe, so I'm renaming only the arguments. What they do stays the same: pop the back stack, navigate to "my_outfits?outfit=$outfitId", and navigate to "wardrobe?wardrobe=$clothingId". onNavigateToClothingDetail already has the right name.

I'm keeping the postId parsing as it is. It reads "post_id" from the arguments and falls back to 0 when the value is missing or not a number. Whoever registers this class in the NavHost probably needs a look, to make sure it passes a value of the new function type. A test should check that each callback reaches the expected route, and that a bad post_id still opens post 0.